ListingWidget no longer compiles against the reworked widget base and view-extension API. AdapterWidget now expects each widget to state what data type it accepts, and the link delegate is exposed as a property. ListingWidget should build again with unchanged behaviour.

Today ListingWidget extends the raw AdapterWidget and overrides setData(data: Any?), then casts the data to ListingItemData. Per its comment, that cast throws ClassCastException for null or any other type. Now that AdapterWidget takes a type argument for the data it receives, I have to pick one that matches the existing override. Since setData already accepts a nullable Any, I use Any? rather than Any. Widgets such as SectionEmptyWidget override with non-null Any and pass that instead. Narrowing to ListingItemData is tempting, but it would change the setData signature and move the failure point, so I keep the cast where it is.

The view extension now exposes the link handler as a linkDelegate property, so the explicit setter call in createView becomes an assignment. Ordering matters: the assignment must still happen before any bindData call reaches the extension. A test should confirm that clicks still reach linkClickNavigator and that null or mistyped data still throws ClassCastException.